The server status mixin hardcodes the version string "1.7.10.26.3" and protocol 1337, which the client side (SpStatusProtocolMixin) relies on to recognise the server. These values should come from one shared place in the mod, so a version bump or protocol change cannot leave the two sides disagreeing.

Right now PalaStatusVersionMixin injects at the head of ServerStatus.Version.current and cancels it. It returns a Version built from two literals: the name "1.7.10.26.3" and protocol 1337. The comment says 1337 is a reserved protocol that SpStatusProtocolMixin recognises on the client. So the number is a contract between two mixins, and today it lives as a bare literal here. The client side probably keeps its own copy. I'm replacing both values with Pala.STATUS_VERSION_NAME and Pala.STATUS_PROTOCOL and adding the Pala import. This matches the wider cleanup of magic numbers into named constants.

Those constants need to exist on Pala with exactly the current values, so the ping output doesn't change. SpStatusProtocolMixin still needs a look, so it can use the same constant instead of its own 1337. A test should check that current() still returns that name and protocol, and that the client check accepts it.